The document detail screen can crash in three places. Tapping "Open" crashes when the screen has no document object, and so does rendering the detail response in that case. The download-complete and notification-click receivers also crash if they fire after the fragment has detached from its activity. The screen should skip those steps instead of crashing, and the receivers should still unregister themselves.

The click listener on binding.tvOpen dereferences docObj with !! before it reads doc_file, so a fragment opened without a document object throws a NullPointerException as soon as the user taps Open. The time-formatting branch that handles the detail response has the same problem: it reads docObj!!.start_time and end_time before it compares them with empty strings. The fix is to add a docObj != null check at the front of each condition. If docObj is null, the open action does nothing, which matches the existing rule that nothing happens when doc_file is empty. The times stay hidden, which matches the rule that they show only when the passed document has them. I keep the inner !! uses as they are, because the short-circuit check guards them. The response object detailobj is not affected.

The two BroadcastReceivers, onComplete and onNotificationClick, call activity!!.unregisterReceiver(this). A download finishing after the user leaves the screen makes activity null and crashes the app. onReceive already gets ctxt, so I unregister through that instead. Probably the receivers are registered on the activity context, and I still need to check that ctxt resolves to a context where unregistering works. Tests should cover tapping Open with a null docObj, a detail response with a null docObj, and a receiver firing after detach.